The album and camera request codes are written as bare numbers all over the picture-picking screens. 609 is the album or multi-crop result and 909 is the camera result. They appear in the TestImages screen, in the union and volunteer permission base activities, and in UnionMineFragment. Each screen repeats them when it launches an activity and again in its onActivityResult switch. That makes them easy to mistype or let drift apart, and a reader cannot tell from the number what it means. We want every screen to take these codes from one shared, named definition, with behaviour left exactly as it is.

Right now TestImages opens LocalAlbumV2 with startActivityForResult(intent, 609) and the system camera with 909. In onActivityResult it switches on those same numbers. Case 609 reads the "org.dorretro.ym.OutputUriList" list and logs each path. Case 909 passes the stored imageUri to TUtils.setPreview. The header comment and the imageUri field comment also mention 909 and 609 as numbers. PermissionBaseUnionActivity, PermissionBaseVolunteerActivity and UnionMineFragment repeat the same pattern. UnionMineFragment even relaunches PicturePreviewActivity with 609 so that the preview result lands in the album branch. Nothing ties these copies together except the fact that someone typed the same digits in each place.

The fix is to give the two values names in PictureConfig under org.dorretro.ym.common.util and reference them everywhere: REQUEST_MULTI_CROP for 609 and REQUEST_CAMERA for 909. I am putting them in an existing shared util class rather than a private static final in each activity. Per-class constants would only move the duplication around, and the fragment and the base activities have to agree on the same code anyway. Each switch label has to stay a compile-time constant for Java to accept it. So the fields must be static final ints with constant initialisers, not values computed at runtime. I still need to check that PictureConfig declares them that way and that the values stay 609 and 909. Other code, such as LocalAlbumV2 or the preview screen, may compare against or set these codes and would need to stay in step.

In this file the change means adding the PictureConfig import, updating both launch calls and both case labels, and rewording the class and field comments so they name the constants. The other screens listed above get the same treatment. I should search the project for any remaining literal 609 or 909 tied to these flows, including places not listed here. Code 101 for the permission request and the -1 case in UnionMineFragment are not part of this and stay as they are.

Behaviour must not change. A test, or a manual check, should confirm two things. Picking from the album still delivers the list through the REQUEST_MULTI_CROP branch, and a camera capture still reaches setPreview with imageUri. It would also help to assert that the constants equal 609 and 909, so any external caller relying on the raw numbers keeps working.